Several test descriptions in the hospital services test class begin with a job number such as "Job 36:", "Job 37:", "Job 40:" or "Job 43:". These labels point to some outside list of work items that a reader of the tests cannot see or use. They add noise and will go stale or mislead once that list is gone. Each test's doc comment should instead open directly with what the test checks: the behaviour of the medical exams, cloud images, deposit, recharge records and escort card screens. The tests themselves should behave exactly as before.

Five doc comments in HospitalServicesTest open with a job tag. They sit on medicalExamsListTheServerExamAndBookingADayOfItsTimesStoresIt, anUnpaidFilmOpensItsPaymentWhenViewingIsPaid, inpatientDepositAndDailyBillsFindTheServerStay, aRechargeMadeIsListedInTheRechargeRecords and escortCardShowsTheServerCardAndUnbindsIt. Each comment otherwise already reads as a plain statement of behaviour. For example, the waiting tab lists the server's exam and booking it shows the instructions, or the server's film is listed and unpaid it opens its payment. Only the prefix ties the comment to something outside the code.

That prefix is why the comments need work. A job number means nothing to someone reading the test file. It does not say what the test does, and it implies a tracking source the reader has no way to consult. Two tests share "Job 40", which suggests the number groups work history rather than describing behaviour. Dropping the tag and capitalising the sentence that follows leaves a description that stands on its own.

I considered turning the number into something more useful, such as a link or a grouping note. But the comments already name the screens and outcomes, and a link would bring back the same outside dependency. Moving the number into the method name would be worse, since the method names already describe behaviour. Deleting the prefix is the smallest change that fixes the problem. I am keeping the rest of each sentence word for word so the described behaviour stays exactly what the test asserts. I am not rewording the long escort card comment, even though it is dense.

The first word of each comment needs a capital letter once the tag is gone: "The waiting tab", "The server's film", "The deposit screen", "A deposit recharged", "The patient's escort card". The test bodies, assertions and annotations stay untouched. The @Test lines and the method signatures next to each comment are the same before and after.

Other files in the project may carry similar job tags. I would probably grep the test sources for "Job " in comments to keep things consistent, but that needs a separate look and is not part of this edit. Nothing else depends on comment text, so no code has to change alongside it.

No new test is needed, because this is documentation only. The existing tests should compile and run just as before. Running the class once is enough to confirm nothing in the code was disturbed by accident.